Several places in the codebase pass raw integers where Android framework constants exist. Examples are 8388613 for end gravity, -1 for unspecified FrameLayout gravity, and 129 for a text password input type. Explanatory comments currently carry the meaning. The goal is code that states these values by their framework names, so intent is readable without a comment and is harder to get wrong. Behaviour must not change.

In CommonHelper, isRightGravity checks the FrameLayout.LayoutParams gravity against -1 and falls back to 8388613. A comment explains that this is Gravity.END, FrameLayout's default when gravity is unspecified. The autofill code calls setInputType(129), with a comment breaking it down as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Each comment exists to decode a number. The number and the comment can drift apart. I'll replace the -1 with FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, 8388613 with Gravity.END, and 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs one new import, android.text.InputType. I'll keep a shortened comment on the gravity fallback, because the "END is the default" fact is not obvious from the constant alone.

These are compile-time constants with the same values, so behaviour is identical. The RTL handling after the fallback stays as it is. I'm writing the input type as an OR of the two flags rather than one combined name because that shows its parts. The same cleanup belongs in BannerAdController, OverflowPopup and CallLogAdapter. That covers the gravity, layout size and text-direction constants there. Other files probably need the same review. A test should check that isRightGravity keeps its result for unspecified gravity in both layout directions, and that password fields still report input type 129.